Binding variable ids in the production module live in a class whose constant names (NONE, TWO, FOUR) say nothing about which binding variable they stand for. Callers such as ShipmentRecordDialogFragment pass an opaque "FOUR" as the view model id. The ids should be named after their variables ("_all", "entity", "viewModel") so the code reads clearly and matches data-binding convention.

Right now ShipmentRecordDialogFragment passes ModeConstants.FOUR to BaseBottomFragment as the view model variable id. That value is 4, which the field comment maps to "viewModel". The number is correct, but the name hides what it means. NONE and TWO have the same problem for "_all" and "entity". I am renaming the class to BR and the fields to _all, entity and viewModel, which is the naming data binding normally uses. I am keeping the values 0, 2 and 4 unchanged, so no binding lookup changes at runtime.

This is a pure rename, so every use of ModeConstants has to be moved over. That includes activities, fragments, and the setVariable checks in binding classes like CountdownContentBindingImpl and OrderManagerBindingImpl. If any reference is missed, the build fails, which makes gaps easy to find. In this file only the import and the constructor argument change. A test should check that the view model still binds to the layout, which confirms the id is still 4.